When a gallery image is sent in chat, a relative media path is turned into a full URL using a server address hard-coded in the handler. Outgoing links should instead follow the app's configured server, so switching backends doesn't leave chat messages pointing at the wrong host.

In ChatActionHandler2, the gallery image callback checks whether the returned url starts with "/media/chat_files/". If it does, it prepends a fixed base string before calling fragment.sendMessage. Any other url goes through unchanged. Because that base is a literal, it can't follow whatever server the app is set to use. ChatUrlHandler repeats the same prefixing in two branches, and SubscribeForNewMomentBlock does the same for moment avatars.

I'm routing the built string through serverUrl from com.i69.utils and leaving the branch condition alone. This keeps the decision about when to prefix exactly as it is, and hands only the choice of host to the shared helper. I'm not pulling a new constant into this class, because the other handlers need the same mapping and should stay consistent. That means the ChatUrlHandler branches get the same wrapping. In the moments block, the startsWith check is wrapped too, so the comparison and the prefix agree.

A test should check two things. A "/media/chat_files/" path should come out under the configured server. An absolute url should still be sent exactly as received.